The MidaLor setup code is harder to read than it needs to be. The config polling service start-up passes through two short-lived local variables that add nothing, so two imports exist only to declare them. An anonymous login listener also names its profile parameter `arg0`, which says nothing. Tidy this up so the code reads cleanly, with no change in behaviour.

During init, after registering the skin-download receiver, the code fetches the session mediator and config manager into locals `med` and `configMgr`. Their only use is to pass them into `ConfigAlarmServiceController.getInstance().initService` along with `_initContext`. I'll inline both `getManager()` calls as arguments. The order stays the same, mediator first and then config manager, and each is still fetched once, so behaviour can't change. With the locals gone, the `RaveConfigManager` and `RaveSessionMediator` imports probably have no other use in the file. I need to search the file for both names before I drop them, or the build will fail. `RaveSystemManager` is a separate import and stays.

Separately, the anonymous listener's `onProfileRetrieved(LoginProviderProfile arg0)` has an empty body. Renaming the parameter to `profile` only improves readability and affects no callers. Since nothing functional changes, compiling cleanly is the main check, and existing init tests should keep passing.